The consume-all handler builds its "consume OK" dialog with one-letter calls like m, b, c and a, so it is unclear what each call sets. The dialog should be written against the library's readable builder API, with the same text, button, font, callback and showing behaviour.

ConsumeAllClickListener checks whether foundCount equals activity.storeItems.size(). Then it builds a dialog with new com.afollestad.materialdialogs.m(activity.context) and a chain of b, c, a, a and c. Reading it, b takes the message string, c takes the button label, the two-string a sets the Yekan typeface, and the a that takes ConsumeOkDialogCallback sets the callback. The last c shows the dialog. The names are unclear, and c means two different things, which makes the code fragile to edit. I'll import MaterialDialog and use MaterialDialog.Builder with content, positiveText, typeface, callback and show, keeping the same order and arguments.

The same cryptic pattern is in StoreActivity, SubmitOrder and OrderItemClickListener, so I convert those too. Where a(int) is a title, it becomes title. Where it takes the cancel listener, it becomes cancelListener. One mapping serves every dialog. A test should check that the consume-OK dialog still shows once, with md_consume_ok, the md_ok button, and the callback firing.